When a screen asks for two or more runtime permissions one after another, only the first request reaches the user. While the system is still showing a permission dialog, any later request is answered at once with an empty result. The app treats that empty result as a refusal. The feature that asked second then acts as though the user said no, although the user was never asked. Permission requests made from the same screen should each get a real answer from the user, one at a time, and each caller should be told the outcome of its own request.

Right now the base activity keeps a HashMap from request code to TrakerPermission. permissionRequests answers true at once if the SDK is below M or the permission is already granted. Otherwise it takes nextPermissionRequestCode, stores the listener under that code, and calls requestPermissions straight away. onRequestPermissionsResult looks up the code and removes the listener. It treats the request as passed only if grantResults is non-null, non-empty and every entry is granted. If a second call arrives while a dialog is still open, Android cancels it by returning an empty grantResults. The map dutifully hands that to the second listener as false. So the map lets several requests be in flight at once, but the platform does not.

The cause is that the platform allows only one permission request at a time, and the code ignores that rule. I could batch several permissions into one requestPermissions call. But callers arrive separately, each with its own listener and its own timing, so batching would mean waiting for callers I cannot predict. The simpler fix is to serialise the requests. Keep an ArrayDeque of pending permission/listener pairs, plus the one request currently in flight, stored as its listener and request code, with -1 meaning nothing is in flight. A request that is not yet granted joins the queue. If nothing is outstanding, the next one is sent right away.

When a request's turn comes, the permission may already be granted. The user may have granted it in an earlier dialog, or in settings, while it waited. So requestNextPermission checks it again and answers true without showing a dialog, then moves on in a loop until it either sends a real request or empties the queue. A permission that was already granted when it was first asked for still gets its immediate true, as before. I pull that check into a small isPermissionGranted helper so both places use the same test.

In onRequestPermissionsResult, any code other than the one in flight goes to super as before. That keeps any subclass or framework requests separate. For a matching code, I clear the current slot before calling the listener, then call requestNextPermission. That order matters, because a listener may call permissionRequests again from inside its callback. With the slot already cleared, that new request queues and can go out at once, instead of being stuck behind a request that has already finished. An empty result can still occur, for example if the request is interrupted. I keep treating it as a denial and say so in a comment. Request codes keep incrementing from 100 as before.

Callers of permissionRequests don't change, since the signature is the same. The one change they will see is that the second listener is called later, after the first dialog has been answered, not straight away. Any screen that starts two requests back to back should therefore still work, but its flow is worth a look.

A test should request two ungranted permissions in a row. It should check that only one system request is pending, that the second goes out only after the first result arrives, and that each listener gets its own answer. It should also cover a queued permission that gets granted while it waits, which should resolve to true without a dialog, an empty grantResults mapping to false, and an unknown request code being ignored.